Third-party sign-ins started from the login screen (LINE, QQ, Weibo, Google and others) never finish. Their results come back to the login activity, but the login page that started them never receives them, so the user stays stuck on the login screen. The login page should receive those results and complete sign-in.

LoginActivity hosts its pages in R.id.login_container and swaps them with replace() plus addToBackStack(null). The third-party sign-ins are probably launched through the activity, so their results arrive in the activity's onActivityResult. Since LoginActivity does not override that method, the LoginFragment that handles them never sees the requestCode, resultCode and data. One option is to move each SDK's result handling into the activity, but the login page already owns that logic. Forwarding keeps it there.

I override onActivityResult, call super first, look up the fragment currently in login_container, and pass the result on only if it is a LoginFragment. If another page is on top, or nothing is there, the result is dropped. That is acceptable, because only the login page starts these flows. A test should start a sign-in from the login page, deliver a result to the activity, and check that the user ends up logged in.